When sign-up is prefilled from an outside account, the matching gender radio button is checked. But a gender supplied in other letter case, such as "male", then fails the form check, which accepts only "Male" or "Female". Users with a correct, visibly selected gender cannot finish signing up. Prefilled gender in any case should pass.

In SignUpActivity, the prefill branch compares mUserInfo.gender to "male" and "female" with equalsIgnoreCase and checks the matching radio button. It leaves the string itself as supplied. The existing comment notes that verifyInput later matches exactly against "Male" or "Female". So a lowercase or uppercase value shows the right radio but fails validation. The prefill path also submits before the user sets a password, so the exact-match check probably runs on that untouched value. The fix is to assign the canonical "Male" or "Female" inside each matching branch. Relaxing verifyInput to ignore case would also work, but it would let any casing travel further. Normalising at the point of recognition keeps one form downstream. A value that matches neither branch is left alone and still fails, as before.

The same pattern exists in EditProfileInfoFragment with mGender, so I normalise there too. Tests should pin down that "male", "MALE" and "Male" all end as "Male" and pass verification, that the same holds for female, and that unknown values are unchanged.